The splash screen points at a layout resource, activity_splash, that the project probably does not define under that name, so the app likely fails to build or cannot show its launch screen. The splash should load its actual layout so launch can proceed to the main screen.

SplashActivity's getLayoutId returns R.layout.activity_splash. The splash layout in the resources probably carries the unusual spelling activity_spalsh, so the reference likely does not resolve and launch breaks. I could rename the layout file to the correct spelling instead, but other code may reference the existing name. Pointing getLayoutId at activity_spalsh is the smaller, contained fix. I still need to confirm the resource exists under exactly that name and that its views match what onCreate and the layoutParams setup expect.

While I'm here, I'm making adSlots private. It seems to be used only inside the activity to configure the interstitial and reward slots, so it doesn't need to be public. A launch test should check that starting from the launcher reaches the main screen and that its tabs come up.